Custom views read their XML attributes through hand-kept arrays in `StyleableAttrIds` with opaque names like `attrIds167`. It is unclear which array belongs to which view, and they can drift from the declared attributes. Each view should read the resource-generated styleable array for its own declaration, so attribute lookup is traceable and stays in sync.

`PatAutoLayoutFeedViewGroup` calls `obtainStyledAttributes` with `StyleableAttrIds.attrIds167`. It reads index 0 as a resource id for `mChildLayout`, defaulting to -1, then recycles the array. The name says nothing about which attributes it holds. The fix is to pass `R.styleable.PatAutoLayoutFeedViewGroup` and swap the `StyleableAttrIds` import for `R`. Since `PatAutoLayoutFeedViewGroup` extends `PatAutoLinefeedViewGroup` and reads its own array, the parent does the same with `R.styleable.PatAutoLinefeedViewGroup`.

I keep the positional `getResourceId(0, -1)` and don't switch to a named index constant. That keeps the change minimal, but it means the first attribute in the new declaration must still be the child-layout reference. I need to check that the declare-styleable exists and what order its attributes are in. The other views move the same way, and I still need to check whether `StyleableAttrIds` has any callers left. A test should inflate the view from XML with the child-layout attribute set and check that `mChildLayout` gets that resource. Without the attribute, it should stay -1.